The topic feed's coverage should include commenting on a row after that same row has been liked. Liking redraws the feed, and a comment sent afterward must still raise that row's comment count by one. Otherwise a regression where the count goes stale could slip through unnoticed.

PartyTest already has a topic-feed comment test that checks the comment count rises by one (count(feed, 1, R.id.commentTimesStr)). It also covers likes and the share sheet. What it lacks is the two together: a like that redraws the feed, then a comment on the same row. The worry is that after the redraw, the comment path ends up updating a stale view or stale item data, so the visible count never moves. I don't know yet whether the adapter has this bug. The test decides that, and the answer tells me whether production code needs a fix.

I'll add topicFeedCommentAfterALike, logged in as "13910000009". It reads row 0's comment count, clicks dianzans, and waits for the "点赞成功" toast. Then it fetches row 0 again rather than reusing the earlier view, opens pinglun, types "很好" into the latest ShadowDialog, sends, and waits for "评论成功". It asserts the count is the original plus one. Using row 0 keeps both actions on the same item.